The View extension getters for this layout (et_title, iv_close, tv_create_live_text_limit, tv_start, wiv_cover) all call a helper with an unclear name, e_2.a. Nobody can tell from the call what it does. The view-lookup helper they share should have a clear, descriptive name, so these getters and the many sibling synthetic-view files read plainly and are easier to maintain. Behaviour should stay the same.

Every getter here is an inline extension property on View. Each one passes the receiver, an ID from ViewIds and the declared widget class to e_2.a in com.cytavel.kace. The helper's name says nothing about its job, which is to find a view by ID and type it. The other synthetic-view files call it the same way, and one even says so in its KDoc ("Each read calls e_2.a again"). The helper is being renamed to ViewFinder.findViewById in the same package. That means every caller has to switch its import and call sites together, or the build breaks.

I'm keeping the arguments and their order exactly as they are. This includes the class literal, which must still match each property's declared type, so the fix is a mechanical rename. These getters are inline, so their bodies are compiled into the callers. Anything that uses these properties probably has to be recompiled against the new name. Any KDoc that mentions e_2.a has to be updated as well. A test should check that each getter still returns the right widget of the declared type for its ID. I'd also search the project for leftover e_2 references.